Errors in the setup code that writes the activation file are built through their own small helper. Other parts of the library, such as the schema loader and the JSON functions, each have a separate helper too. Messages therefore go through several paths, which makes localization and consistent formatting harder to keep right. All of these errors should come from one shared, localizable error path, with the same message text and placeholders as today. The activator class also declares a handler role it does not really fill, which is misleading.

Today `LicenseActivator` builds every failure with `SetupErrors.create`: a missing Name or Email when no product key is given, a missing FileLocation, a location that doesn't exist or isn't a directory, a response that doesn't start with "REGEDIT4", and failures to write or download the file. Each call passes an empty first argument, a message template, and any values to fill its `{0}`/`{1}` placeholders. The same pattern appears elsewhere under other names, such as `ErrorFactory.create` in `TableSchemaLoader` and `FunctionErrors.error` in `JsonSumFunction`. That is the real cause of the problem: one concept with several entry points.

I want every one of these to go through `LocalizedMessages.createError`, which the other files are also moving to. The call shape already matches: category string, template, arguments. So each site swaps only the callee and keeps the empty category, the exact text and the argument order. I'm not rewording any message. The conditions in front of them stay the same, including the use of `StringUtil.isNullOrEmpty`, `fileExists` and `isDirectory`. I could instead keep `SetupErrors` as a thin wrapper, but that would keep the duplicate path alive, and the goal is to drop it.

The class also says it `implements RecordHandler` with `@Override` on `getName` and `handle`, yet `getName` returns null. It is probably not dispatched as a record handler at all. I'll drop the interface and the annotations and keep both methods public with the same signatures. Before doing that I need to check that nothing registers it or casts it as a `RecordHandler`. `handle` still declares `AirtableException`, so the new factory must return something throwable under that declaration. I still need to confirm that.

Other things to check: any remaining callers of `SetupErrors`, and whether the class can be removed once they are gone. Tests should pin the exact message for each validation failure, including substitution of `{0}` for the missing location and both `kind` and the response text for the "Invalid {0} data: {1}" case. They should also confirm that the write and download failures still include the underlying exception's message.